Long portal content titles are shortened with a hardcoded "..." instead of the project's shared truncation marker. That makes this listing look different from other truncated text, and changing the marker in one place would miss it. Titles should use the common marker.

When a row's TITLE is longer than 15 characters, the code keeps the first 12 characters and appends a literal "...". The comment above it says the result is 15 characters and that FULLTITLE keeps the full text. The shared Constant class in the util package already holds a truncation marker, LIMITLENGTH_SYMBOL. Referencing it, with an import of Constant, puts this listing on the same marker as other code that uses it. I leave the greater-than-15 check and the substring(0, 12) cut as they are.

One thing to look at is the constant's value. If it is not three characters, the "15 in all" comment becomes wrong, and either the comment or the cut length has to change. A test should check three cases. A 20-character title becomes its first 12 characters plus the marker. A title of exactly 15 characters is left untouched. Shorter titles are also left untouched.